Our Java sources mark nullability with two project-local annotations, @NonNull2 and @Nullable3. Standard tooling does not recognise them: Kotlin callers, the IDE and nullness checkers cannot see which parameters, fields and return values may be null. The contracts exist only as labels that nothing acts on. I want these sources to use the standard JetBrains nullability annotations instead, so those tools read the same contracts. That covers TimeSource2 and its LongTimeMark and the other classes and interfaces that use the custom markers. The runtime behaviour of every class must stay exactly as it is.

TimeSource2 marks its nullness contracts with @NonNull2 and @Nullable3. The fields unit, offsetLazy and timeSource, the constructors of TimeSource2 and LongTimeMark, getUnit, markNow, minus, plus, minus2, compareTo, toString and the lazy initializer's invoke all carry @NonNull2. The only @Nullable3 in this class is on the parameter of LongTimeMark.equals. The constructors and minus2 also call Intrinsics.checkNotNullParameter, so null is already rejected at runtime. The annotations are the part that is supposed to tell tools about it statically, and they don't.

The cause is that @NonNull2 and @Nullable3 are names only this project knows. The Kotlin compiler, IntelliJ and common nullness analysers look for a fixed set of annotation types. These are not in that set, so a Kotlin caller sees platform types everywhere. The decision that equals accepts null while markNow never returns null is lost to anyone reading through tooling. The same markers appear in Version2, AbstractEntry, Pair2, the function-observer adapters, CoroutineContinuation, ComposeRuntimeHooks and others, so this is a project-wide problem.

I'll use org.jetbrains.annotations.NotNull and Nullable. There are other choices. I could configure each tool to treat the custom names as nullness annotations, but that has to be done again for every tool and every consumer. Another annotation family, such as javax or androidx, would also work. This code already depends on kotlin.jvm.internal.Intrinsics and the kotlin.Lazy and Function0 types, and Kotlin reads the JetBrains annotations natively, so they fit best. The mapping is mechanical: @NonNull2 becomes @NotNull and @Nullable3 becomes @Nullable. The meaning stays the same. I'll add the two imports at the top of each file.

The main risk is flipping a contract by mistake. The equals parameters must stay @Nullable, because equals(null) is legal and LongTimeMark.equals already returns false for it through the instanceof check. The @Nullable return values in ComposeRuntimeHooks.getErrorHandler, CoroutineYieldKt.yieldIfNeeded and SharedEventStream.f must stay nullable too, and so must the result argument of CoroutineContinuation.resumeWith. Replacing annotations does not change bytecode behaviour. The Intrinsics checks, the saturation handling for infinite durations in plus, and the "cannot subtract" error in minus2 all stay as they are. If an unused import is left behind, the compiler may only warn. If a JetBrains annotation is left unimported, the build breaks, which at least makes it obvious.

Other files need attention as well. FunctionObserverAdapter imports unnamed.NonNull2 and unnamed.Nullable3 explicitly, so I have to swap those imports and not just add new ones. The build needs the JetBrains annotations artifact on the compile classpath. It probably arrives through the Kotlin stdlib dependency, but that still needs a look. Once every use is converted, I should search the tree for any remaining @NonNull2 or @Nullable3 before deciding whether the custom annotation types can be deleted.

Because the change is semantic metadata only, tests should pin down that behaviour is unchanged. LongTimeMark.equals(null) returns false. Two marks from the same source whose difference is zero are equal. Passing null to the LongTimeMark constructor still throws from checkNotNullParameter. Version2 and Pair2 equality and toString stay the same. A source-level check that neither custom annotation name remains is worth having. A Kotlin-side compile test that calls markNow() and gets a non-null TimeMark2 type would confirm the annotations are actually recognised.